The premium purchase (paywall) screen no longer fits the rest of the app. Its exit confirmation sheet is wired through a callback whose name gives no hint of what it does, imported from an unrelated database package. It also still uses the old API client and the old setter-style screen parameters, which other screens such as consent and login are moving away from. I want the screen to build against the same patterns as its siblings. The exit prompt's behaviour should be plain in the code: answering yes closes the app, answering no leaves the paywall open.

Right now `PremiumPurchaseFragment` builds its repository with `ApiClient.buildApi(...)`. It fills `premiumPurchaseParam` through a long run of Java-style setters: `setBackground`, `setIcon`, `setIconBlack`, `setAlignment`, the heading and description setters, and the colour and alpha setters. When the user tries to leave, it shows a `BottomSheetCommonFragment`. The sheet's outcome goes to `j_2(this, 16)`, a name that is unclear and is imported from `androidx.room`. That is wrapped in `SheetActionListener(20, fragment, callback)`. Nobody reading this fragment can tell what a yes or a no actually does.

The neighbouring fragments show where the project is going. `ConsentFragment` already calls `remoteDataSource.buildApi`, and `LoginFragment` is switching to it. The consent parameter object is now written with Kotlin property assignment: `value.background = ...`, `value.alignment = ...`, `value.primaryTextColor = ...`. The new `AMSConsentView` reads those same properties. The premium parameter object is probably moving to properties the same way, so the setter calls here would stop compiling. I'll switch to `remoteDataSource` and assign the properties directly: `background`, `icon`, `isIconBlack`, `alignment`, `premiumPurchaseHeading` and the rest. I'll keep the order and the conditions as they are. Background and icon are only assigned when `resolveIapImageUrl` returns a non-blank string. `isIconBlack` is true only when `is_black == 1`. Alignment stays "center". `openPremiumScreen` still runs last, so the view renders once with a complete object.

For the exit prompt, I'd rather not track down another opaque helper. An inline `(Boolean) -> Unit` says what should happen: on yes the activity finishes its task with `finishAffinity()`, and on no nothing happens, so the paywall stays open. I'll put a short comment on it. I considered adding a named method on the fragment instead. But the behaviour is one line and is only used by this sheet, so a lambda keeps it next to where it is used.

The listener also changes. I'll import `BottomSheetActionListener` from the `listeners` package and construct it with `15` as the first argument, not `SheetActionListener` with `20`. I still need to confirm what that integer means in the new class. It probably selects how the listener handles the sheet's actions, and I don't want to guess that it matches the old code's intent. I also need to check that the class is really a `BottomSheetCommonFragment` listener taking the sheet and a boolean callback in that order. The stray Room import goes away.

There are a few edge cases. The sheet can deliver its answer after the fragment has been detached, for example when the user rotates or navigates while the sheet is up. Calling `requireActivity()` then would throw, so the lambda checks `isAdded` before finishing. The existing structure stays: the listener is attached after `show()`. If showing fails, the catch block prints the stack trace and shows the description as a toast, and the screen stays open. `premiumPurchaseParam` should still get its defaults when `response` or `iapSetting` is null, because only alignment and the text and colour fields are assigned outside that block.

A test should host the fragment, trigger the exit path and answer the sheet. Yes should finish the activity and no should leave it running. Delivering yes after the fragment is removed should not crash. A second test should feed a settings response and check the parameter object: no background or icon for blank URLs, `isIconBlack` only for `is_black == 1`, alignment "center", and each colour and alpha field carrying the configured value.